The serializer classes (LedgerPageSerializer, HighlightSerializer, MarkerSerializer, GroupSerializer and the rest) are typed against short, meaningless names for the serializer interface, the descriptor and the decoder. This makes the encode and decode code hard to read and review. The types should carry descriptive names, applied the same way in every serializer, with no change in behaviour.

Today LedgerPageSerializer implements b02. Its descriptor field and the return type of e() are jg5. Its b() method takes a g11 and reads through a do0 from decoder.C(desc). Every serializer in the package repeats these names, so a reader cannot tell from the signatures what the interface, the descriptor or the decoder is. I will give them descriptive names everywhere: GeneratedSerializer for the interface, SerialDescriptor for the descriptor, and CompositeDecoder for the decoding side. Renaming only this file would leave the package inconsistent, and probably uncompilable, so every serializer that uses these types has to change in step.

One point needs a look. The parameter of b() and the value returned by C(desc) become the same type, CompositeDecoder. I need to confirm that C exists on that type and returns it, and that no caller still passes the old decoder type. The other short names, v50, pv2 and bs2, stay as they are for now. Behaviour must not move. A test should round-trip a LedgerPage2 and show that fields 0 to 2 are still always written, nextBefore is still optional, and the presence mask bits stay items 1, totals 2, total 4 and nextBefore 8.